The activities of the secure-notes app keep their database adapter in a field called toDoDBAdapter. That name looks left over from a to-do list template and does not match its type, MyNoteDBAdapter, or what the app does. Readers have to translate the name every time they see it. The field should have a name that says it holds the note database adapter, used the same way in every activity. Behaviour must stay exactly as it is.

In this activity the toDoDBAdapter field is created and opened in onCreate. The delete dialog calls delmySpareNote(st) when MyConst.ISSE is "YES" and delmyNote(st) otherwise, then broadcasts a refresh. onDestroy closes the adapter. Activity01, Activity02, Activity04 and SpareActivity all use the same field name, so renaming it here alone would leave the code inconsistent. I'm renaming it to myNoteDBAdapter to match the class. I could pick something shorter like db, but the class-derived name is more obvious at each use site. A shorter name would also have to be chosen separately in each activity.

This is a pure rename of a private field in each class, so nothing outside the class can depend on it. Every reference in this file has to change: the declaration, the construction and open() call, both delete branches, and close(). A stale reference would not compile, so the compiler catches any I miss. I still need to check the remaining activities, such as MainActivity, for the old name, and SpareActivity's field declaration outside the visible hunks. No test needs to pin new behaviour. The project should build, and deleting a note from both lists should still work and refresh them as before.